Every place that sends an unbound user to the phone-binding screen passes a bare `0` as the mode argument to `BindPhoneActivity.launch`. Readers cannot tell what that `0` means. All these call sites should state plainly that they open the screen in bind-phone mode, and their behaviour should stay the same.

In `VertivalShowFieldOperationManager`, two handlers check `AccountManager.getInstance().isBindPhone()`: one before showing `mInputIMMsgDialog` and one before posting `pull_show_field_gift_event`. If the user has not bound a phone, each shows the "请先绑定手机号" toast and calls `BindPhoneActivity.launch(mContext, 0)`. The literal `0` is a magic number. The same pattern repeats in the gift managers, the input dialogs, the rank fragments, the report screen, the Flutter method channel and the match views. I want one named mode on `BindPhoneActivity` so every caller states its intent the same way.

I'm not adding a separate helper. A named constant that keeps the existing `launch(context, int)` signature is the smallest change, and it leaves room for other modes. The constant has to equal whatever `0` currently means inside `BindPhoneActivity`. I still need to check that activity's handling of the mode value. The toast text and control flow stay as they are, including the `break` paths that still reach the tracking calls. A test should check that tapping send or gift while unbound opens `BindPhoneActivity` with the bind-phone mode value, exactly as it did before.